The chat and profile fragments have accumulated needless noise that makes them harder to read and maintain. Several places cast values to types they already have, such as the fragment to its own listener interface, the activity to `Context` or `Activity`, and lambda arguments to `SomeData`. Some imports exist only to support those casts. Some locals and parameters have cryptic one-letter names like `obj`, `a`, `c` and `m`. I want these cleaned up so the compiler warnings go away and the intent is obvious. Behaviour must stay exactly the same: same calls, same order, same early returns.

In `ChatHouseFragment`, `getViewHolder` builds `ChatViewHolder` and `ChatMyViewHolder` by passing `this@ChatHouseFragment as OnFileClickListener<SomeData>`. The class header already declares that it implements `OnFileCli…` alongside `OnItemClickListener<SomeData>`, so the cast is redundant, and Kotlin probably flags it with a "no cast needed" warning. `LinearLayoutManager(activity as Context?)` is the same case, since `activity` is already a nullable `Context` subtype. In the two OkHttp callbacks, the parsed response is held in a local named `obj`, which says nothing about what it is. The other fragments have the same smells: `act as Activity` and `requireActivity() as Activity` passed to `AdvClass` and `Functions_for_views` helpers, `it as SomeData` in the `FilesAdapter` lambdas, and names like `a`, `c` and `m`.

I'm doing this as plain removal and renaming rather than reworking the listener wiring, adding typed helpers, or changing `AdvClass` signatures. The goal is readability with zero behavioural risk. A `FragmentActivity` is already an `Activity`, and the lambda parameter is already typed. Dropping the casts changes nothing at runtime except removing a checkcast that could never fail. Once the casts are gone, the `android.app.Activity` import and the `SomeData` import in the notification fragment become unused, so I drop them too.

Naming is where I have to be careful. `obj` becomes `jsonObject` in both callbacks, and every use follows: the `checkErrorFragment` or `checkErrorMess` call and the final `update(...)`. The early returns, the `_binding == null` guard, and the order of `startStopProgressSend(false)` and `delete_mess` all stay where they are. In `ChatUkFragment`, renaming `onFileAdd(c)` to `count` and `send(m)` to `message` touches override and function parameters. Kotlin warns when an override's parameter name differs from the interface declaration, so I still need to check what name `OnFileClickListener` declares. Every reference to `m` inside `send`'s body must follow, or the build breaks or silently picks up another symbol. The inner loop variable `m` in the message parsing is a separate scope, but I should make sure renaming the outer one doesn't create shadowing confusion. Collapsing the decode into `list.add(js.decodeFromString<Chat_mess>(m_json_array.toString()))` keeps the same call.

There is no logic to unit-test here. The check is that the module compiles with fewer warnings. A quick manual pass is also worth doing: open a house chat, load messages, attach a file, and send. That confirms the view holders still receive the click listener and `update` still receives the parsed response. Other fragments with the same pattern probably need the same sweep.